The presenters call setVisibility with bare integers such as 0 and 8. These magic numbers are hard to read and easy to mix up. TeacherDetailPresenter, like the other list presenters, should use the named View visibility constants so the intent is clear at a glance.

In TeacherDetailPresenter, the blocks that reveal program1Layout, program2Layout and program3Layout each call setVisibility(0) on the LinearLayout after a null check. Android defines 0 as VISIBLE, so the behavior is right, but a reader has to know that mapping. A mistyped value such as 4 (INVISIBLE) or 8 (GONE) would also look plausible. The same pattern appears in UserCardPresenter, BackgroundPresenter2 and VideoPresenter, which use 0 and 8, so I am replacing them with View.VISIBLE and View.GONE throughout for consistency.

The constants have the same values, so runtime behavior does not change and the null guards stay as they are. I probably need a View import in each file. Where View is already referenced in a file, it is likely imported already. I should still check whether TeacherDetailPresenter references View elsewhere. I'm keeping this a pure readability cleanup with no wider refactor. A test would only need to confirm that each program layout is still VISIBLE after binding.